The score screen is fragile in several places. Square photos are never downscaled before upload, so a large square image goes up at full size. If the image cannot be decoded, the upload path carries on with nothing and crashes. When the server response fails to parse, the code continues as if it had parsed. A successful screenshot upload crashes if no share data has loaded yet. Returning from another activity before the share helper exists also crashes. Please make these paths tolerate these cases and skip work quietly instead of crashing, so users can score and share reliably.

The compression helper picks a scale factor with two branches. One branch requires w > h, for the landscape case, and the other requires w < h, for the portrait case. A square image matches neither, so be stays 1 and a big square photo is decoded and uploaded at full resolution. I want squares handled by the width branch, so I am changing the first condition to w >= h. This is simpler than adding a third branch, and for a square, dividing by ww is the natural choice. The comment that currently says square images stay at 1 has to be updated to match.

In the upload method, compressImageFromFile can probably return null when the file cannot be decoded. Today that null goes straight into AppUtility.GetBitmapfile. I will bail out early and cancel mydialog, so the progress dialog does not hang. I also reset thebit to null before compressing so no stale bitmap survives a failed attempt. That field is probably set inside the helper, and I should confirm that.

In the callback, a parse exception is caught and printed, and then the code goes on to read SETJSON.basebean, SETJSON.score and SETJSON.updateshareimage, which may be stale or null. I will return right after the catch. For request id 199, the code writes to SETJSON.shareobj.thumb and assumes shareobj is non-null. The existing comment states that as a precondition, but nothing enforces it. I am adding a null check and rewording the comment so that a missing shareobj simply means nothing is replaced. I considered initialising shareobj earlier, but I do not control when the score data arrives, so a guard is the honest fix. In onActivityResult, um is dereferenced for SSO handling. If the activity gets a result before um is created, that throws, so I return early when um is null. super has already run by then.

Tests should cover these cases. A square image at least twice as wide as ww should get a be above 1. A null bitmap should cancel the dialog and send no request. A malformed response should produce no toast and no exception. An id 199 success with a null shareobj should not throw. An onActivityResult call with um unset should return cleanly.